Many test classes store a login the same way, each writing "Bearer <token>" into the app's access file themselves. Some reach into another test class for it, for example calling ActcourseTest.login from a different test. There should be one shared way to store a test login, available to every server-backed test. Then a change to the stored format touches one place, and tests stop depending on one another.

Right now ActcourseTest holds a static login helper that writes "Bearer " plus the token to access().toPath(). access() already lives in the WithServer base class. ActteacherdataTest borrows the helper through ActcourseTest.login. ActtransactionTest, ActmylpTest and SrupdatewalletTest each repeat the same Files.writeString line. ActbasketTest even rebuilds the file path by hand from app.getFilesDir() and "access". Every copy encodes the same storage format, so one drift would break tests quietly.

I'll move login into WithServer, next to access(), since every one of these tests extends it. That lets callers use plain login(token) without naming another test class. A separate utility class would be the alternative, but the base class already owns the access file, so it belongs there. The move means dropping ActcourseTest's copy and its java.nio.file.Files import, and adding that import to WithServer. ActcourseTest's own login calls should probably still resolve through inheritance. The other call sites switch to login(token), and ActbasketTest's unused java.io.File and Files imports go away. Behaviour shouldn't change, so the existing tests, tokenErrorLeadsToLogin in ActteacherdataTest among them, should keep passing as they are.